When a delivery order carries a promo code, the driver opening it from the marketplace has no check that it is flagged as promotional. The delivery-order view should show the promo tag next to the parties, and a test should guard this so the driver knows the fare is discounted before accepting.

The marketplace test for delivery jobs opens a delivery order, waits, then checks that the visible text contains the three parties, "Pat Passenger", "Rita Recipient" and "Sam Second", before clicking accept and waiting for the status to become "confirmed". Nothing in it tests promo codes. Alongside this, I am adding a check that a reservation with a promo code shows the promo tag in its trip detail, and the marketplace delivery view should behave the same way.

I extend this test rather than write a separate one, because it already opens the order from the marketplace and collects the visible text. I set the order's promoCode to "SHIP5OFF" before opening it. Then I compare against host.app.getString(R.string.promo) rather than a literal, so that a translation or wording change does not break the test. The assertion should fail when the tag is missing and pass only when it is visible, and the accept flow has to keep working afterwards. I rename the test so its name says it also covers the promo.